The cloud download tests are flaky and partly hard to read. The cloud-video-tap test checks the play button's ring right after the click, before the main looper has run what the click posted. The missing-file video test sleeps for a fixed three seconds and then hopes the file has been marked Deleted in time. Make these tests wait on the state they actually check, not on guessed timings. Also tidy the file's docs: explain why the screen qualifier is wide, and why the cloud-only photo helper uses lower-case names. Use the PhotoType import in place of the fully qualified name.

Today the cloud video test calls performClick on the VideoView and at once asserts that fabbutton_ring is VISIBLE. The click probably shows the ring through work posted to the main looper. Under Robolectric's paused looper, that work has not run yet when the assertion reads the view. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. After that, the existing waitFor on mStatusVideoView reaching PLAY takes over as it does now.

The missing-file case has a different problem. It calls Ui.settle(3000) and only then checks mStatusVideoView and the flags on seeded.phonePaths.get(3). The deletion flag is written by background work, so a fixed sleep is either wasted time or too short. The better signal is the very thing the test wants to see. I wait until fileFlags for that path equals FileFlags.Deleted.ordinal(), and then drop the separate assertion on it, because the wait now is that assertion. I keep the checks that the status is NOT_EXIST and that mDownloadingVideosJobs is empty after the wait. I am assuming the status is set no later than the flag. That needs a look if the test still flakes. I don't want to wait on the video status instead, because the flag is the slower, persisted outcome.

I considered raising the settle times, but that only moves the race. Polling on real state with waitFor matches what the video-play path already does.

The rest is documentation. The class is pinned with @Config(qualifiers = "w800dp-h1280dp"), and nothing says why. The reason is that every selection action has to show in the bar for the Download and Share taps to find them. I'll put that in the class comment. The cloudOnlyPhoto helper also has a trap worth writing down. The app saves under the lower-cased name but looks the file up under its own name. On the phone's sdcard those are one file, but on the host's case-sensitive disk they are not, so test names must be lower case. I'll add a plain import for PhotoType and use it in getUriThumb(beach, PhotoType.LARGE) in place of the inline package path.

To confirm, the ring assertion should pass every time after the idle. The missing-file test should end as soon as the flag flips, and should fail only if it never does. The share test's thumbnail checks must behave the same with the shorter type name.